When logs are zipped from the settings screen, a failure inside the zip task does not reach the code that reports the outcome to the user. That code only hears about completion, not about errors. Failures while building the log archive should reach the same handler that learns about completion, so the user gets feedback either way.

In `SettingsClickListener`, case 2 takes the settings fragment, typed with the unclear name `v_2`, and resolves its context. If the context is non-null, it builds the `Logs_<tag>_yyyyMMdd_HH:mm.zip` path and starts `ZipLogTask`. The task's second argument slot gets a throwaway `new IndexedAction(1)`, which has nothing to do with `logCompletion`, so errors raised in the task go nowhere useful. `ZipLogTask` now takes an `ExceptionListener` in that slot. I'll pass `logCompletion` there as well as in the adapter slot. That way one object hears both the error and the completion, and I avoid adding a separate listener that would have to duplicate its feedback logic. I'm also retyping the local as `SettingsActivity.SettingsFragment` so the code says what it holds, and dropping the `IndexedAction` import.

`logCompletion` probably needs to implement `ExceptionListener` next to the type the adapter slot requires; I still need to check that. It must also cope with being told about an error and about completion for the same run. The null check on the context stays. A test should force the zip to fail and check that `logCompletion` receives the error. It should also check that a successful run still writes an archive named in that pattern, leaving out the tag and its underscore when the tag is empty.